The new screen where users create their own product needs support that our shared data-bound fragment base does not give today. When the system recreates the screen, everything typed into the form is lost. The screen's bottom call-to-action button does nothing unless each fragment wires it up by hand. There is also no common way to show a close icon in the toolbar that leaves the screen the way Back does. I want the shared fragment base to keep a screen's state across recreation, run the view model's action when the button is tapped, and offer an opt-in close icon.

Right now BaseBindingFragment inflates the layout with DataBindingUtil, sets the lifecycle owner and the viewModel variable, and returns the root. That is all it does. It has no onViewCreated, does not touch the saved-instance Bundle, and gives subclasses nothing for the toolbar. The new EditSnackViewModel implements both HasCta and HasState. It needs its form written to and read from the saved state, and its save action tied to the button R.id.detailsCtaButton. Doing this in the base means any later screen gets the same behaviour just by implementing those interfaces. The alternative is copying the glue into each fragment. The injected ViewModelFactory probably does not supply a SavedStateHandle, so an explicit store/restore through the Bundle looks like the simplest fit.

I restore in onCreateView, right after the view model is bound, and only when savedInstanceState is non-null. I store in onSaveInstanceState, guarded by this::viewModel.isInitialized, because that callback can come before onCreateView has ever set the view model. After a configuration change the retained view model gets its own values written back. That should be harmless, but it is worth a look for each HasState implementation. Not every layout has the CTA button or R.id.toolbar, so both lookups use safe calls and do nothing when the view is missing. The close icon uses requireView, so it has to run once the view exists. I call an overridable initLeftTear hook from onViewCreated, empty by default, and a screen calls showCloseIcon from there. This also needs the ic_close drawable and the common_close string, which still need a check.

Tests should pin down several things. A HasState view model's form survives activity recreation. Tapping the CTA calls onCtaClicked exactly once. The close icon acts as Back and carries its content description. A layout without the button or toolbar, or a save before the view model is initialized, does not crash.